When a guest switches the app language to Arabic from the side menu, the rider rating sheet shown after a delivered order does not follow the new language. Its feedback chips still come from the rider tracking configuration set up for the previous language. A user who has just chosen Arabic sees an English or mixed rating sheet, which is inconsistent and confusing. Wanted: after a language switch in the side menu, the rating sheet's chips, including the last "Other" chip that opens the comment box, appear in the newly chosen language. A test should pin this down.

In the side menu, SideMenuBaseFragment's language switch stores the language in PrefManager and tells the loyalty and SolmeNo SDK managers about it. It then clears the cached menu products so they are fetched again in the new language. The rider tracking configuration, which carries the country's rating chips to the rider screens, is probably built once when the app starts and is never rebuilt here. So the RatingBottomSheet keeps showing chips in whatever language was active at startup. The existing RateRiderTest never notices because it stays in the default language and looks for the English "Other" chip.

The fix I want is to rebuild the rider tracking configuration at the moment the language changes, through App.getInstance().updateRiderTrackingConfig(), next to the SDK language updates. I prefer this to having the rating sheet read the language itself on every open. The startup path already hands the chips over through that configuration, and other rider screens probably read it too, so refreshing it in one place covers all of them. I still need to check that updateRiderTrackingConfig reads the new language from PrefManager. The call comes after setLanguage, so the order looks right.

For the test, I'll take the guest home returned by BrowseMenuTest.openHomeAsGuest() and pass it to ChooseCountryAndLanguageTest.switchLanguage, which switches to Arabic through the side menu. The rest of the flow stays the same: place a delivery order, advance the test clock until it is delivered, and give four stars. Then I wait for the Arabic "Other" chip, "أخرى", in the sheet instead of the English one. I'll keep the checks that it is shown, that clicking it opens the comment box, and that the rating still reaches the rider API. The class comment gets updated to describe the Arabic switch.